The physical card repository no longer matches its service interface or its option entity, so the module does not compile. The interface lets callers pass a missing address when requesting a card and missing values when activating one, but the repository still demands non-null values. Card request and activation should accept those inputs again without failing on them, so the card flow builds and runs.

PhysicalCardRepository overrides requestPhysicalCard with a non-null Address and activatePhysicalCard with three non-null Strings. PhysicalCardService declares address as Address? and all three activation values as String?. Because the parameter types differ, those functions are not valid overrides. The mapping that builds PhysicalCardOption also passes a named argument isAvailable, and the entity's parameter is probably called available now. Widening the interface back to non-null would push the mismatch onto every caller, so I make the repository's parameters nullable and fix the argument name.

Inside the repository I handle null at the edge. RequestPhysicalCardCall receives address ?: Address(), so a request without an address still gets an empty Address. CardDetailsLoader gets token.orEmpty(), since it probably needs a non-null token. I pass cardDetails and pin through unchanged, but I still need to check that its constructor accepts nulls for them. The override parameter names differ from the interface's (fecha, digitos, code), so any named-argument callers need a look. A test should confirm that a null address reaches the call as an empty Address and a null token reaches the loader as an empty string.